On the forgot-password screen, a username containing characters like "&", "=", "+", spaces or Chinese text reaches the server garbled, so recovery fails for those users. The screen should also stop holding the HTTP connection after each request, and not crash when a result arrives after the screen has closed.

The background task builds the form body by concatenating "UserName=" with the raw UserName and writes it with getBytes(). Nothing percent-encodes the value, so a reserved character splits or alters the field. Non-ASCII text also depends on the platform charset. I'll pass the value through URLEncoder.encode with "UTF-8". This fits the application/x-www-form-urlencoded body and matches what I'm doing in the other activities. The checked encoding exception is already handled by the existing catch, which returns "Networkfalse". Once a username is encoded, the server probably also needs to decode it as UTF-8, and that still needs a look.

The connection is never disconnected on any path, whether success, non-200 or exception. I'll add a finally block that calls conn.disconnect() when conn is non-null. For that, conn has to be declared before the try, so I need to check where it is declared now. OpenAlertDialog_find_PWD can also run after the user has left the screen, and building the dialog then can throw, so I'll return early when isFinishing() is true. A test should check that a username with "&" and Chinese characters arrives intact, and that a late result does not crash.